ModuleTypeFactory in app.di2 rests on the unclear names x8.e_2 and x8.i_2 for its factory contract and its null check on ClassDetailModule's view-key result. It should use Dagger's own Factory and Preconditions, matching the sibling factories, so readers can see what it does.

Today ModuleTypeFactory implements x8.e_2 and, in provideReserveModalEvent, passes classDetailModule.provideClassDetailViewKey() through i_2.e before casting it to ReserveModalEvent. The names say nothing about their role. Judging by how the sibling factories are moving over, e_2 is probably Dagger's Factory and i_2.e is probably the null check Dagger applies to provides-method results. The other factories in app.di2 and elsewhere (ModuleResourceFactory, LocationSelectorViewKeyFactory, ConfigFactory and others) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should match them.

I keep the raw Factory type and the explicit cast, the same style ModuleResourceFactory uses, rather than adding a generic parameter. The module field, the constructor and the uncached call on every get() stay as they are. Anything else that still imports x8.i_2 or x8.e_2 needs a look. A test should check that get() returns the module's view key, and that a null from provideClassDetailViewKey still throws.